The preference setter `putStringAt` is misnamed. Its doc says it addresses a value by position. In fact it stores an Int under a key, taking the value first and the key second, and the stored value is read back with `getInteger`. Callers are misled into thinking it writes strings or uses indexes. The name and documentation should say what it really does.

In `PreferenceStore`, `putStringAt(int pos, String value)` claims positional addressing. The Kotlin implementation overrides it as `(value: Int, key: String)` and calls `editor.putInt(key, value)`. Its own comment says getString on that key throws ClassCastException. Every caller passes an integer and then a key: badge flags, trigger ordinals, capability-check states, migration state, the hwsetup source, timestamps and agreement versions in tests. The interface comment even says there is no putInteger, which hides the gap.

I'm renaming it to `putInteger(int value, String key)`. I keep the value-then-key order rather than switching to key-first like the other setters. Reordering would silently mis-bind nothing at compile time here, but it would force argument swaps in every call site. The doc will flag the odd order instead. The implementation, all callers and the tests move to the new name. Any call sites in files I haven't checked still need a look. The store test should pin that `putInteger(7, key)` reads back as 7 via `getInteger`.